The home tab's one-action sections, the branded input-method banner and the input-method switch section, do not build. The lazy-list item lambda hands its stored action to these composables as the wrong type. It must pass that action through as their click callback so the tab works again.

ItemLambda is a Function3 that serves several item kinds. In the branches for BrandedInputMethodBanner and InputMethodSwitchSection it passes this.action straight through. Those composables take a t6.a_2 click action: the restart block that recomposes them passes a t6.a_2 onClick. this.action is probably declared more broadly, likely as Object, because the same field is shared across kinds, so these two calls do not type-check.

I could narrow the field's declared type. But other kinds of this lambda probably keep different things in the same field, so narrowing it could break them. Instead I will cast to t6.a_2 at just these two call sites. This keeps the change local and matches how the CharacterChip restart block casts its stored fields. The risk is a ClassCastException if something other than a t6.a_2 is ever stored for these two kinds. I still need to check that every place building ItemLambda for them passes a real action. A test should compose the home tab and confirm that tapping the banner and the switch section each run the supplied action.